On the professor list screen, paging is flaky. A page load can start while another is still running. After a network failure the pull-to-refresh footer stays stuck in its loading state. If the response is bad or fails to parse, the page counter still moves forward and nothing on screen says anything went wrong. Loading should be serialized, recover cleanly from errors, and show the no-network message when it fails.

The loader checks `isRunning` and returns early, but nothing ever sets the flag to true, so the guard never takes effect. Overlapping requests can each increment `currentPage` and skip pages. I'll set `isRunning=true` right after the guard. The request failure callback already clears `isRunning`, decrements `currentPage` and shows `rl_nodataornetwork`. It never calls `mPullRefreshView.onFooterLoadFinish()`, though, so the footer spinner keeps going. I'll add that call there.

In the result-parsing method, the catch block only prints the stack trace. I'll have it roll back `currentPage` and show the same no-network UI that the failure path uses: set `mTextViewWord` to the network message, hide `mDSloadview`, and show `mIncludeNull` only when `mProfresorEntitys` is empty so existing rows stay visible. The toast duration of 3000 is not a valid duration constant, so I'll use `Toast.LENGTH_LONG`. I still need to check where `isRunning` is reset on the success path. A test should cover these cases: two rapid load calls issue one request, a failure finishes the footer, and malformed JSON leaves the page number unchanged.